Several screen tests each carry their own private copy of the same plumbing. There is a way to make a backend path fail for chosen requests while answering the rest with a page to follow. There is a way to find the refresh layout around a list, and a way to pull up twice until the spinner stops. The guild, message and shop tests all repeat these with small differences. The shop one even fails every request while a flag is set. I want one shared version available to every backend test, so the "load fails, keep the page" checks read the same everywhere and new screens can reuse them.

In the guild test, `failing` is a private helper. It swaps the route for `path` with one that records each request in a CopyOnWriteArrayList. It then asks a predicate, given the request and the ones before it, whether to answer `SERVER_ERROR` with "忙". If not, it delegates to the real route and adds `next = 1` to the data so another page seems to follow, and it puts the real route back in a finally block. Next to it, `refreshOf` walks up the parents to the first SmartRefreshLayout. The load-more test inlines a lambda that fails only the first page-2 request, plus a repeat-twice of `autoLoadMore` that waits for `RefreshState.None`. The message screens test has its own `failingPage2` and `loadMoreTwice` that take a RecyclerView. The shop test hand-rolls the same routing with an AtomicBoolean.

I'll move `failing` into the `BackendTest` base class as a protected function. I'll give it an extra `answer` parameter that post-processes the real data, defaulting to adding `next`, so screens whose data needs a different tweak can still use it. It will keep the same parameter order with `block` last, so the trailing-lambda calls still work. Beside it go `page2Once(pageKey)`, which builds the "page 2, not seen before" predicate; `refreshOf`, which now takes any View rather than only a RecyclerView; and `loadMoreTwice`, which takes the refresh layout rather than the list. That makes the message tests wrap their lists in `refreshOf(...)`. The message test then drops `failingPage2` and its private `loadMoreTwice`, and the shop test switches to `failing` with `page2Once`. I'd rather pass the layout than keep a list-taking overload, because then one helper covers every screen no matter how the list is nested. I'll also add `refreshFails`, which waits until a single-page list has load-more off, then pulls to refresh against an always-failing path. It belongs to the other tests that need it.

The predicate must see the requests before the current one, not including it. That's why `fails` is evaluated before `asked.add(p)`, and the shared version keeps that order. Otherwise `page2Once` would never fire. The finally block that restores the real route has to stay, so a failing assertion doesn't leak the broken route into later tests. `refreshFails` casts to the older `com.scwang.smartrefresh` layout class, which probably matches how those screens are built; that still needs a look.

In the guild test this leaves the SmartRefreshLayout and CopyOnWriteArrayList imports unused, so they go, while `RefreshState` stays for the remaining checks. The behaviour these tests pin down should not change. The guild search list should still ask pages 1, 2, 2: the first page-2 request fails, the spinner stops, and the next load-more retries page 2 rather than skipping to 3.